When ImportBatchReportTO serializes its instruction items and one item fails with NullValueException, the child keys skip that number, e.g. "InstructionItems.0" then "InstructionItems.2". Items that serialize should get contiguous indices, so the written list has no gaps that the reader must cope with.

Right now the loop over getInstructionItems() uses the loop counter i both to fetch the item and to build the child key "InstructionItems." + i. When TransferObjectUtil.returnAsData throws NullValueException, the item is only logged to System.err and skipped. The counter still advances, so the next item is written under a number that leaves a hole. The reader rebuilds list order from the number after the dot, and it probably doesn't expect gaps. Depending on how it sizes the list, a gap could turn into a null slot or a misplaced item.

I'll keep i for reading from the source list and add a separate counter for the key. That counter moves forward only after addChild succeeds, because it sits after the call inside the try block. A null list still writes no children. A list where every item fails writes none either. A test should include one failing item in the middle and check that the keys come out as 0 and 1 with no 2, and in source order.